The top news feed's reactive chains are hard to read and maintain because the stream operators appear under meaningless one-letter names such as `.c`, `.e`, `.d` and `.a`. An article field also has an unclear name, `article2`, even though it holds the image chosen as best for the article. Several other feeds and adapters share these problems. I want the feed code to use the real operator names and a field name that says what the field holds, with no change in behaviour: same caching, same error fallback, same image preloading.

Right now `TopNewsFeed` builds its requests from `ArticleFeedApi.homefeedItems` and `fetchArticles`, then chains one-letter calls onto them. On the cached-token path, `.e(error -> JsonNull.INSTANCE)` is a fallback on error. The `.c(j -> ...)` after it checks for `JsonNull`, deletes `homefeed_cache` and loads again. The paging request and the offline path in the `Single.fromCallable` chain also use `.c`, and their lambdas hand back an `Observable`. The rich-set fetch uses `.d`, which writes the fetched articles' JSON into the items with matching ids in place. From how each lambda is used, these map onto `onErrorReturn`, `flatMapObservable` and `map` on a `Single`. The same renames are going into `BookmarksSource`, `BookmarksFeed`, `OpinionFeed` and `SearchAdapter`, so this file has to match them.

The `fetchRelated` override is the one spot I am less sure of. Its `.a(...)` lambda returns `Observable.b(newBlocks)` when there is no network, but otherwise walks the blocks. The name I pick there has to fit that return type, so I will check that it compiles and does what it should before I trust it. I am leaving the other odd calls alone, such as `Observable.b`, `a_6` and `j.a(...)` on the Glide request builder, because I don't yet have a name for them that I can back up.

The field rename is the second part. `article.article2` is filled from `pageSizeCalculator.resolveArticle2` only when it is null, and after that a Glide preload starts for the article URL. In `ProfileFeed` the same field is filled by `thumbnails.selectBestImage`, so `bestImage` describes it better. The field is renamed on `Article`, so every reader and writer across the project has to move with it. That includes places beyond the two feeds, which I still need to search for. The comment above the null check still says "article2", which I should keep in mind.

None of this should change behaviour, so the main check is that everything compiles and the existing flows still behave the same. A test should pin down three things. First, a failing `homefeedItems` call on the cached-token path still becomes `JsonNull`, deletes the cache file, and fetches again. Second, `fetchRelated` sets `bestImage` only on articles where it was null. Third, an offline `fetchRelated` returns the blocks untouched.